The trace-generation methods on the code generator have names that do not say what they produce. One writes the event/trace declarations, used for both the Java form and the C header, and the other writes the C trace source. The base class is being renamed so the new C (-l cx) generator and its docs can refer to these methods clearly. The trace output itself should stay the same.

Right now Generator, when the chart asks for tracing, opens the trace Java file next to the C and header outputs. It calls codeGen.generateTrace twice, once with true for the Java form and once with false for the header, and then calls generateTraceSource for the C trace source. The new CGenerator's class comment refers to the base-class trace writers as writeEventHeader and writeTraceEventsC, so the base class is probably taking those names. This call site has to follow, or it stops compiling.

I'm only changing the names at this call site. The arguments stay the same: output name, the "_trace" suffix, the writer, the input name, the Java/header flag and the statechart. The comment above the calls still fits as it is. Other callers of the old names and any subclasses that override them still need a look. The new CGeneratorTest trace case compiles Machine_trace.c with gcc and runs a driver, and that should show whether the trace output is unchanged.